The Wild trim code is hard to read and maintain because its state holder and ultimate class carry meaningless names, and so do their fields (for example the pending-swirl set and the in-form set). Give the Wild ultimate, its state and their fields descriptive names, so that the leaf swirl, damage immunity and form logic can be followed. Gameplay behaviour must not change.

LeafSwirlEffect holds references typed as if_ and for_, and it marks the player through settings.null__2. It adds the UUID when swirl starts and removes it just before effects.heal runs. In WildListener, onDamage cancels all damage for anyone in that same set. Nothing in the names says this set means "in the leaf swirl", so each reader has to work it out again. I am renaming the types to WildUltimate and WildState and the set to pending. The ultimate's entry point becomes start, charge gets its own name, and the in-form set becomes inForm. I am not adding comments around the old names, because a comment drifts out of date and a name does not.

This is a pure rename, so every use has to change together. That covers LeafSwirlEffect's fields and constructor, WildListener's fields and its construction of the ultimate, and the plugin's onEnable and onDisable. Other references in files I have not checked probably need the same edit. The order of removing the player from pending and then calling heal must stay the same. A test should confirm that damage is cancelled during the swirl and allowed again after heal.